The notification code identifies reminders by bare numbers (0 for morning, 1 for evening, 2 for sleeping, 3 for the repeating reminder). It passes extras between the scheduler, the receiver, the worker and the main activity under string literals typed again in each place. If one spelling or number drifts, a reminder silently shows the wrong text or tapping it no longer opens the chosen zkr. The receiver's switch is also oddly indented, and a few variable names mislead. I want all of these places to share one definition of the reminder ids and extra keys, with unchanged behaviour.

Right now the receiver's onReceive pulls the id, title, message, icon resource id, zkr index array and ringtone URI string out of the intent bundle using literal keys like "id" and "ringtone_uri_string". It then switches on the id with literal cases 0 to 3 to pick localized texts. Case 3 picks a random title from the repeatable title array. Its message depends on whether any zkr indices were sent. When indices exist, it builds an intent to ActivityMain with extras "selected_zkr_index" and "launched_from_notification". The worker repeats the same lookups and the same switch, and the settings screen fetches notifications by those same bare numbers.

Correctness here rests only on these literals matching across several files. The settings code even carries a comment spelling out which number means which slot, and the evening branches there reuse a variable named morningAzkar. NotifierUtils already uses ID_MORNING, ID_EVENING and friends when it builds the notifications. So the numeric ids have a home, and the receiver and worker just ignore it.

The plan is to reference NotifierUtils' id constants in the switch cases and to add key constants there for the bundle and input-data extras. Those extras are produced by the scheduling code and read by both the receiver and the worker, so NotifierUtils is the shared owner. The keys for the activity launch intent belong on ActivityMain, which is the component that reads them. I considered one global constants class, but splitting by consumer keeps each key next to the code that reads it. For switch cases to compile, the ids must be compile-time constant ints, static final with literal initializers. I need to confirm that is how NotifierUtils declares them. The string values of the new keys must equal the old literals exactly. Anything already persisted, such as scheduled WorkManager input data or pending alarms created by an older install, still carries the old key names and must keep resolving.

While I'm in the receiver I'll re-indent the switch to normal style. I'll also rename mNotificationManager to notificationManager, since it's a local and not a field. Logic stays as is: the random title index formula, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE pending intent keyed by the notification id, the channel setup, and the unguarded Uri.parse of the ringtone string all keep their current behaviour. In the worker, I'll inline the randomIndex temporary, which doesn't change what is picked. In NotifierUtils, nowHour is really the next trigger time, so I'll rename it to triggerMillis. I'll also replace the "morning"/"evening" icon strings passed to ZkrNotification with named constants on ZkrNotification, keeping their values.

Other places still need the same treatment. The settings branches should use the id constants, and the evening variables should be renamed from morningAzkar. The code that builds the bundle and the worker Data should use the new keys, or the benefit is half lost. ActivityMain must read its extras through its own new constants. I should grep the project for every remaining literal occurrence of these key strings.

Edge cases to keep in mind: a missing id in the worker defaults to 0, which is ID_MORNING, and that default should remain. An id outside the four cases leaves the bundle's title and message untouched. An empty or null zkr array yields no content intent, and for the repeating reminder the click-to-dismiss message.

A test should pin down the key values themselves, asserting each constant equals its former literal so persisted work keeps resolving. It should also check that each id constant maps to the expected title and message resources. Finally, a notification built with zkr indices should carry an ActivityMain intent whose extras are readable under the activity's keys.